Some activities gate the light-status-bar flag on a bare API level number instead of the named SDK constant. A dialog setup also uses a local named `window` that shadows the activity's window and holds a drawable. Tidy both so the code reads clearly and consistently.

In CreateVisitorDetailsActivity, the status bar setup checks `Build.VERSION.SDK_INT >= 23` before setting `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. CreateAddAuthPersonActivity does the same. The number is correct, but it is a magic value. `Build.VERSION_CODES.M` says what it means and matches how lint expects version checks to be written. I am switching both activities to the constant. Other files probably use the same pattern and still need a look. In the revoke dialog, `val window` holds `alertDialog.window!!.decorView.background`, which is a drawable and not a window, and it shadows the activity's `window` property. I will fold it into one expression that casts the background to `InsetDrawable` and sets alpha to 0.

Behaviour should not change. `Build.VERSION_CODES.M` is the named constant for API 23, so the comparison is the same. The cast and the alpha assignment happen in the same order as before. The unchecked cast to `InsetDrawable` stays as it is. A check only needs to confirm that the dialog still shows a transparent inset background, and that the status bar icons stay dark on API 23 and above.